Composables throughout the app get theme colours by consuming the colour-palette composition local directly, casting the result to ColorPalette, and reading a field. The same cast-and-read is copied into many files, and those files even consume the palette through differently named keys. Any change to how theme colours are looked up, or to the palette type, means editing every one of these sites. I want each colour role (accent, error, surface, primary and so on) to be read through one shared accessor, so lookups stay uniform and are easy to change. Rendered colours must stay exactly the same.

In this playlist detail lambda, the add-to-CD icon and the three delete icons get their tint by calling impl.consume(BrowseSharedKey.colors), casting to ColorPalette, and reading .accent or .error. The other lambdas in the project do the same thing with keys named ColorPaletteLocal.KEY, ColorPalettes.LOCAL, ThemeLocals.COLOR_PALETTE, PaletteLocals.localPalette and ColorSchemeLocals.LOCAL_COLORS. Each call site has to know which local holds the palette and has to repeat the cast. That spreads knowledge of the palette's structure across the UI code. It is the whole reason for this work.

Text styles already go through shared helpers such as ThemeTextRoles.noteStyle and bodyStyle, which take the composer and a changed-flags int. I'm copying that design for colours with a ThemeColorRoles holder that has one static method per role, called like ThemeColorRoles.error(impl, 0). Those methods do the consume and the field read in one place. I could have stored the consumed palette in a local variable at the top of each lambda. That would only shorten the repetition, not remove it, and the key and cast would stay everywhere. The accessors keep reading the composition local on every call. That matters because, as the comment in this file says, a theme change has to recolour the icon, so nothing can be cached outside the composition.

The argument lists passed to IconComposable.render stay the same apart from the tint: the null modifier, the composer, 0, and the trailing 4 that marks the tint as provided. So the default/changed bitmasks don't move. One thing to watch is that the accessors must read from the same local these call sites read from today. If some of those keys are really different locals, merging them would change which palette a screen picks up, so I need to check that they all resolve to one palette. The role methods also have to cover every field that is in use, including accent, error, surface, primary, onPrimary, onSurface, background, backgroundColor, accentColor, contentColor and secondaryTextColor. The remaining direct consume sites in other files change in the same way.

A test should render these icons under a light palette and a dark palette and check that each tint matches the palette field it used before. It should also switch the theme at runtime and confirm that the icons recompose with the new colours.